The home tab's sign-in icon cannot sign the user in for today, because the home view model has no entry point that sends the sign-in request. Tapping the icon should submit today's sign-in. A repeated tap should show the "already signed in" toast instead of failing silently.

ItemHomeViewModel now only refreshes banners and lists. It builds FetchHomeBannerTask or FetchHomeListTask with a body, the view model and a null third argument, and hands that to launchGo. SignInTask already holds the request body, the view model and an isRetry flag, and its run() calls HomeApi.signIn. Nothing on the home view model starts it, so the sign icon has nothing to call. I am adding a signIn(isRetry) method on the view model. It launches SignInTask with a JSON body carrying isNfc set to false, because this path is the icon and not NFC. It passes isRetry straight through so the task can decide whether to toast "already signed in".

To launchGo these tasks only work as suspend blocks that take a CoroutineScope. So I am making the task classes, SignInTask included, suspend (CoroutineScope) -> Unit types whose invoke delegates to run() or fetch(). Each constructor takes an optional continuation argument that is never used, so call sites that pass a third null value still compile. The top-level fetch functions get wrapper factories under the names their callers use. I prefer this to rewriting every launchGo caller. A test should check that signIn sends isNfc=false and forwards the isRetry value unchanged.